When the number dialog opens with an interval of 1000 or more, the interval field shows it with locale grouping, such as "1,000", and some locales may use other separators. The field should show the plain digits so the value reads back as the same long.

Right now setNumberData fills every field through MessageFormat.format("{0}", …). For the String arguments that does nothing harmful. For the long interval, though, MessageFormat uses a locale-aware NumberFormat, so 1000 comes out as "1,000". The doc comment admits this and counts on the input listeners to strip commas. That only covers commas. A locale that groups with a period, a space or a non-breaking space would leave a separator that the listeners probably keep, and parsing it back to a long would then fail or give the wrong value.

I'll set the interval with String.valueOf(interval). It is locale-independent and round-trips exactly, including negatives and Long.MAX_VALUE. Adding a pattern to MessageFormat would also work but is more obscure. I'll keep the prefix, suffix and start lines as they are, since formatting strings has no grouping effect, and update the comment to match. A test should set an interval of 1000 and later 1234567 under a locale with a non-comma separator, then check the field reads "1000" and "1234567".